The ad wrapper class is called `Va`. The name says nothing about what it does, so readers of `EQActivity`, `SplashManager` and the application class can't tell what calls like `Va.showAdView` or `Va.call` are for. It should get a descriptive name so these call sites read clearly.

`Va` is a static wrapper around `Vb` and MultiDex, and its own doc comment says it never lets an Exception or Error reach the caller. `EQActivity` uses it in its resume-time code to show the bottom banner with the "main_banner_bottom" key. `BoosterApplication` calls `Va.attach` and `Va.init`, and `SplashManager` routes init, start, load, resume and release through it. The only thing wrong is the name, so I'm renaming the class to `AdViewHelper` without touching its behaviour. I could leave the class alone and add a descriptive facade instead, but that would give two entry points for the same thing. A plain rename keeps a single class.

Every reference has to move with it. That means the import and the `showAdView` call in `EQActivity`, the attach and init calls in `BoosterApplication` along with its doc comment, and the import and five calls in `SplashManager`. The class file also has to be renamed to match. The private `TAG` value "va" probably stays as it is, so log filtering keeps working. Other references still need a look, such as ProGuard keep rules, reflection or manifest entries, since a string-based lookup would fail at runtime rather than at compile time. Behaviour shouldn't change, so a build and a launch that still shows the banner are enough to confirm it.